The code-view, content-view and reference-markwon helper objects are being reshaped so that the first argument of each helper becomes the receiver. Every view holder that calls them, including the native plugin code holder, has to follow. These holders must keep compiling and behave exactly as before. That covers the code-entry click built with the plugin's title, full binds versus partial updates of code blocks, and card height recalculation. Indented fenced code blocks must still get the same treatment as plain ones.

Today this holder builds the code-entry click by passing `o`, the context and the nullable `pluginCodeEntity?.title` to `CodeViewHelper.buildCodeEntryClick`. Its local `updateCodeViewHolder` calls `CodeViewHelper.updateCodeViewHolder` with the position handler only when `isBind` is true, and with null on partial updates. It then posts a card height update using the current card's content status type. Indented fenced blocks reach the same path by unwrapping their inner code entry holder through `getCodeEntryHolder()`.

The helpers now declare these functions as extensions inside their objects, so a qualified static-style call no longer resolves. The extensions need the object as a dispatch receiver. I wrap each call in `with(CodeViewHelper) { ... }` and put the former first argument in receiver position. The content status lookup already uses a nested `with(ContentViewHelper)`, which resolves without ambiguity inside the outer block. I could import the members directly, but a local `with` keeps the helper's name visible at each call site and matches how the other holders are being updated. The inner holder is exposed as a Kotlin property, so I read `codeEntryHolder` directly instead of calling the getter. The argument order, the nullable title and the bind/update split stay the same.

The other holders that use these helpers need the same treatment. That includes the recycler markdown, think-text and podcast holders, plus any I have not checked yet. A test should confirm three things. A full bind hands the position handler to the code holder and a partial update passes null. Indented fenced blocks get identical handling. The click handler still carries the plugin title, including when it is null.